The sync interactors import kotlinx.serialization's Json under the alias JsonFormat. The name is nonstandard and inconsistent, and it makes the serialization code harder to read and search. They should use the plain Json name, and the encoded error-log output must not change.

In SyncVerificationResults, the chunk-size-1 path turns each possibly problematic item into a SyncErrorLog of type VERIFICATION_RESULT. It does this by taking JsonFormat.Default and calling encodeToString on it. JsonFormat is only an import alias for kotlinx.serialization.json.Json. SyncDisbursementFinalChecks uses the same alias when it builds its DISBURSEMENT_FINAL_CHECK logs. Nothing is broken here. The alias just hides a familiar type behind a made-up name.

I will drop the alias and import Json directly in both files, so every reference becomes Json.Default. I am not swapping in a custom configured Json instance, because that would change the encoded output. This is a pure rename, and the serializer calls, including NetworkUtils.serializerFor with the serializersModule, stay as they are. Other files may still use the alias, and that needs a quick search. A test, if wanted, should confirm that the error-log JSON for a failed item is byte-identical to the output before the rename.